The conference client's entry point is a class called f_2 with methods s(), q() and z(). Nobody can tell from a call site what joining a room or toggling audio does. Every live-video screen uses it. Callers should read clearly so the live code can be maintained.

Today LiveNewActivity sets up live video through `f_2.s().q(...)`. It passes the video layout, the liveSound flag, and the room's SFU ip, name, password, token URL and stream id. The sound toggle calls `f_2.s().z(on)`. The game screens use the same calls: the Ttq, Tbj and Dz players, the Sfdbz, Twxxl, Bljx and Ttq base activities, and LiveBaseActivity. The names say nothing about what they do. The only clues are the call sites: s() hands back a shared instance, q() joins a conference room and renders into a view, and z() turns audio on or off.

I'm renaming the class in owt.conference to RtcManager and the methods to getInstance(), joinRoom() and setAudioEnabled(). I'm not wrapping the old API in an adapter. That would leave two names for one thing. Arguments and their order stay the same, so behaviour should not change. Every importer, in Java and Kotlin, has to be updated together or the build breaks. Any proguard/keep rules or reflective references to f_2 still need a look. No new test logic is needed. A build plus one join to a live room and an audio toggle should confirm it.